The gateway auth request in InitGatewayTask always goes out over HTTPS. Deployments whose gateway server only speaks plain HTTP therefore cannot complete initialization. The auth call should use the same scheme as the rest of the app's configured URLs, so one setting governs both.

Right now the task builds the auth endpoint by hardcoding "https://" in front of param.server, param.port and the /TunnelGateway/auth path. It then hands that to GatewayHttpClient.postGatewayParams along with appid, devid and authtype. So whatever scheme the rest of the app is configured for, this call ignores it. The config package already has URLBuilder, which carries a useHTTPS switch, and that is probably what the other request builders consult. I'll read URLBuilder.useHTTPS here and pick "https://" or "http://" from it.

I could add a scheme field to InitParam instead. But that would let the gateway and the main config drift apart, and every caller would have to fill in the new field. Since useHTTPS is a static flag, it must already be set before this task runs, so its initialization order needs a check. GatewayHttpClient may also assume TLS, so it needs a look to confirm it accepts a plain http URL. A test should confirm the URL passed to postGatewayParams uses each scheme as the flag toggles, with the host, port and path left intact.